Tapping SOS freezes the screen for about four and a half seconds, because the whole pattern runs inside the click and nothing redraws until it ends. Devices without a camera flash, or without any camera, should also start cleanly straight into screen-light mode, even with auto-on enabled, rather than tripping over torch calls. Both the SOS behaviour and this startup path need tests.

Today the SOS handler walks "1010100010101" and calls Thread.sleep between setTorch calls on the main thread, so the click only returns after 13×300 + 6×120 = 4620 ms. I can post each step to a main-looper Handler at its accumulated delay instead. I prefer that to a background thread with sleeps because the torch calls and the view updates stay on the main thread. It also lets Robolectric step time with idleFor. The SOS test should check that no flash has happened right after performClick. After idling for five seconds, which covers the 4620 ms, it should see all six flashes, the torch off and the label "OFF".

On startup, torchCameraId comes from getCameraIdList()[0] whenever cameraManager exists. That assignment should only happen when hasFlash is true, since with no cameras that index is out of range. With autoOn set and no flash, turnOn currently always returns true and leaves the label at on. When the camera refuses the torch it should set flashOff, put the label back to off and return false. The test enables autoOn, asserts flashOff, and checks the light, sun, LED and screen visibilities. It then removes camera "0" and starts again to confirm the light view still shows. The tile service probably needs the same protection against an empty camera list.